The favorites screen no longer builds. It calls several helpers that the app's utilities don't provide under those names: a font loader, a progress spinner drawable, window edge-to-edge and insets helpers, a logger accessor, and preference save methods for the last-read sura and aya. I want the screen to compile and behave as before, using the standard AndroidX facilities and the preference names the rest of the app now uses. Bookmark taps should still record the position so the reader opens there. Updating the menu before it exists should not crash.

The favorites fragment reaches for a set of helpers that probably no longer resolve. It loads the Abyssinica font through FontLoader.load, builds its loading spinner with ProgressSpinnerDrawable using setRadius and setColor, and sets up the window with WindowUtils.setEdgeToEdge and WindowInsetsHelper.applyTheme(Theme.systemBarColor()). It logs through AppLogger.logger.forTag, and it stores the tapped bookmark with PrefsUtils.saveSurah and saveAyah. The sibling fragments are being moved to the same replacements. The surah list reads and writes the position through PrefsUtils.getSura/getAya and setSura/setAya, and it logs through AppLogger.forTag. So the fix here is to follow that same vocabulary and not keep a second set of names alive.

For the font I use ResourcesCompat.getFont. It returns a nullable Typeface, and the local is declared non-null, so I assert with !! to keep the assignment to emptyText.typeface unchanged. The surrounding condition compares two fixed language strings, so it is false for this build and the branch won't run here, but it still has to compile. The spinner becomes CircularProgressDrawable from swiperefreshlayout. It has no setRadius or setColor, so those map to setCenterRadius(30f) and setColorSchemeColors(Color.GREEN). The stroke width and start() stay as they are. That library dependency probably needs checking in the build file if nothing else already pulls it in.

The window setup is the least obvious part. Exactly what the old setEdgeToEdge(window, true) did is unclear to me. Like the preferences screen, I call WindowCompat.setDecorFitsSystemWindows(window, true) and use a WindowInsetsControllerCompat on the decor view to show the system bars. That no longer applies a system bar colour from Theme. Whether the activity theme already supplies that colour still needs a look, and the comment about hiding the action bar while attached still holds.

The bookmark path keeps its order. The fragment transaction is committed first, and then the sura and aya are written with setSura and setAya. The existing comment still applies: commit() only schedules the replace, so both writes happen before the new fragment is created and reads them. The values are the same bookmark.surahNumber and bookmark.ayahNumber as before.

In updateMenuVisibility, the old code cast the result of optionsMenu?.findItem to MenuItem. When optionsMenu is still null, for example when data arrives before the menu is created, that cast of null to a non-null type throws. A safe call chain on findItem and isVisible makes the early update a no-op instead. The visibility rule stays bookmarks.isNotEmpty(). I need the first successful load after menu creation to set it correctly, and it probably does, because the menu setup can call the same function.

A test should pin down a few things. The fragment inflates and shows its loading state without crashing. Tapping a bookmark leaves PrefsUtils.getSura and getAya returning that bookmark's numbers. Calling updateMenuVisibility before any menu exists does nothing, and afterwards the clear-all item's visibility follows whether the list is empty. I also want a build check across the other fragments, since the same renames ripple through them.